The binding inflation test still inflates the user login layout through its generated binding and checks the email, password and login button views. Since the login screen is changing elsewhere, that half no longer fits. The test should cover only the shop row showing the shop name.

Right now the single test in BindingInflationTest does two unrelated things. It inflates R.layout.fragment_user_login with DataBindingUtil into a FragmentUserLoginBinding and asserts that emailEditText, passwordEditText and loginButton are not null. Then it adds a Fragment to an IntroActivity and checks that the shop row shows the shop name. Other files are changing with this one, probably reworking or dropping the login layout or its binding. If FragmentUserLoginBinding stops being generated, this test will not compile, and that would take the shop-row check down with it.

Rewriting the login assertions to match the new setup is one option, but checking a login screen's views has no place in a test about the shop row. It is cleaner to drop that block, rename the test to describe only the shop-row behaviour, and remove the assertNotNull import that nothing uses anymore. The activity setup, the inflater and the fragment transaction stay as they are. The test should still pin down that the bound row shows the shop's name. Any login coverage, if still wanted, belongs in its own test, and I still need to check whether one exists.